The session-params request still builds its parameters with the old key/value pair class and takes listeners of the old response and failure types. The rest of the app now uses the standard pair type and the newer z0 callback interfaces, so callers cannot pass their callbacks straight in. The request should accept those callbacks and produce the same parameter map as today.

Today `SessionParamsRequest` takes an `Object` listener and casts it to `ResponseListener`, plus a `FailureListener`, before handing both to `ApiRequest`. `getParams` builds the map with `KeyValuePair` entries for mobile, session, from and to. When `type` is 0 it adds `value` under "type", and for any other type it adds it under "category". Callers elsewhere are moving to `kotlin.Pair` with `MapUtils.mapOfPair`. New callbacks such as `TransferCallback` implement `z0.j_2` for the reply and `z0.i_2` for failure. So this class is out of step. It probably also no longer fits what `MapUtils.mapOfPairs` and the `ApiRequest` constructor expect, which I still need to check.

I will keep the constructor shape and the `Object` listener parameter, and change only the types. The listener will be cast to `z0.j_2`, and the error parameter will be typed `z0.i_2`. That way existing call sites only need to pass the new callback objects. The cast stays unchecked, so a listener that does not implement `z0.j_2` will fail when the request is built. Call sites that construct this request need a look. The old `FailureListener` and `ResponseListener` imports remain and are probably unused afterward. A test should pin down that the map has exactly the five keys, with "type" for type 0 and "category" otherwise, that each value is passed through unchanged, and that a callback implementing both z0 interfaces can be passed for both listener arguments.